Several activities, MainActivity among them, still wrap findViewById results in explicit casts such as (AppCompatButton) and (MaterialButton). These casts are redundant under the generic findViewById signature, and lint flags them as noise. The view lookups should read cleanly, with no change in behaviour.

In MainActivity the exit dialog assigns button_no and button_yes by casting dialog.findViewById(...) to AppCompatButton. The trending-apps dialog does the same for imgCancel and imgExit, casting convertView.findViewById(...) to MaterialButton. The nearby recyclerView lookup already has no cast. Since API 26, findViewById is declared as a generic returning T extends View, so the compiler infers the target type from the assignment. The casts add nothing and mark the code as predating that signature. Dropping them leaves the bytecode effectively the same: an unchecked cast still happens at the assignment, so a wrong view type still fails with ClassCastException at the same place.

I'm keeping the variable types as they are instead of widening them to View, because the callers depend on the button types. The same cleanup belongs in the other activities that still cast: PictureQuotesListActivity, CategoryListActivity, QuotePreviewActivity and TextQuotesListActivity. That includes the holder.itemView lookups that span two lines. No new test is needed. The existing UI behaviour of the dialogs, such as the yes/no exit buttons, should simply keep working and compile without warnings.